The cook settings list every recipe result from CookActivity, including dishes that belong to other mods. The cook's allow-list and per-dish stock steppers should show only the villages mod's own dishes. This keeps the settings screen free of foreign entries.

Right now CookSettingsSchema walks CookActivity.recipes() twice. The first pass builds the allow-list entries, enabled by default. The second builds the stock rows, each a numericStepper from 0 to 256 in steps of 8. Any recipe whose result is registered under another namespace still gets an entry and a stepper. That probably happens when other mods add recipes to the cook's list. I only want the mod's own dishes. I'll filter in both loops on the result's registry key, skipping any id that does not start with "minecraft:".

I'm not changing CookActivity.recipes() itself. The cook may still need to make those other dishes. The problem is only what the settings screen offers.

The two loops must use the same test, so the allow-list and the stock rows stay matched. Settings already saved under a skipped id will likely just go unused, but that needs a check.

A test should pin down that no entry or row is built for a result outside that namespace, and that the listed ones still appear.